The banner ad wrapper is written against unclear, internal classes of the ads SDK instead of its public API. It works out the adaptive banner height by hand, reaches into the ad view's internal manager to ask whether a load is in flight, and catches remote errors itself. This is hard to read, and any SDK update that reshuffles internal names will break it. The wrapper should use only the public Mobile Ads types for the view, size, request and lifecycle calls. Callers should pass a public ad size, and banner behaviour should stay the same.

Right now the wrapper holds its banner view as an f5.j_2 and takes an optional size of type f5.h_2. When no size is given, the init block takes the screen width in dp and then computes a height on its own. It reads the height of the application context's display in dp, falling back to -1. It caps the height at 15% of that, never above 90. It picks a band-based height from the width (thresholds at 655, 632, 526 and 432), clamps the result to the cap with a floor of 50, and sets a flag d on the resulting size. If metrics are missing it uses the preset f5.h_2.k. There are also two unused locals, f5.h_2.i and r5.f_2.b. Lifecycle forwarding goes through a(), c() and d(), and loading goes through b() with an f5.g_2 built from its own builder.

The real problem is that all of this depends on names I cannot read meaning into. The requestAd check is the worst case. It takes adView.a, reads its field i, and calls zzZ() on that service. It catches RemoteException and logs "#007 Could not call remote method.", treating the failure as not loading. That is SDK plumbing that should never live in app code, and it is the first thing to break when the SDK changes.

The code suggests I could keep the hand-rolled size math and only swap types. I would rather call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(host, adWidth). That is the public way to get the anchored adaptive size. The existing comments describe the same rule: height grows with width, stays at least 50 dp, and is held within 15% of screen height and 90 dp. Keeping my own copy would only let it drift from the SDK. I'll keep a short comment with the worked example, width 360 on a 640 dp screen giving (360, 56). One difference I need to note is that the old code read metrics from the application context, while the public call receives the activity. That is probably fine for a banner anchored in that activity, but I should check it in split-screen. I also lose explicit control of the missing-metrics fallback and the d flag. I'm assuming the SDK handles both internally, and that needs a look. A size passed in by the caller is still used as given.

For the loading check I'll read adView.isLoading. The remote-exception handling moves into the SDK, so I can drop the RemoteException import and the catch. The early return and its "isLoading" log stay as they are. Loading becomes loadAd with a plain AdRequest.Builder().build(), and destroy, pause and resume map to the named methods.

Other places must move at the same time. AdLoadCallback reads bannerAdWrapper.adView.getResponseInfo() and now implements OnPaidEventListener. It calls reportAdValue with the AdValue and the response ID, so adView's public type has to expose getResponseInfo and the wrapper needs a matching reportAdValue. FullScreenAdWrapper is moving to InterstitialAd and FullScreenContentCallback in the same sweep. Any caller that built an f5.h_2 to pass in has to pass an AdSize instead, and I'll need to search for those.

A test should pin down a few things. With a null adSize and a 360 dp wide, 640 dp tall screen, the view is given a (360, 56) size. A caller-supplied size reaches setAdSize unchanged. When isLoading is true, requestAd returns without calling loadAd, and otherwise it calls loadAd exactly once. destroy, pause and resume on the wrapper each reach the matching AdView method.